The organisation seal list presenter depends on a concrete model class, and its model and view method names do not match the seal API or the view contract they are meant to follow. The same drift affects other seal presenters, such as the legal-seal platform and scan-seal presenters. The presenter should depend on the model's contract rather than its implementation, and use the names the API and view contract define, so everything compiles against the updated contracts and can be tested with a substitute model. Behaviour must not change: the same requests, the same loading handling and the same messages.

Today `OrgSealPresenter` is typed on `OrgSealModel2`, a concrete class, for both its `BasePresenter` generic and its constructor. It calls the model as `getSealList`, `deleteSeal` and `getSealListMessage`. On the view it calls `showLegalSealStatus`, `setLegalSealVisibility`, `onApplyStatus`, `showLoadError` and `onSealDeleted`. The seal API interface names its methods `getSealInfos` for the orgSealList endpoint, `checkSealAuth` for deleteOrgSeal and `getOrgSealList` for orgSealListMsg. The view contract is being moved to its own names as well. So the presenter is out of step on both sides, and it is tied to one model implementation it cannot swap out.

I will make the presenter depend on the model's interface type and rename each call to match it. The model calls become `getSealInfos`, `checkSealAuth` and `getOrgSealList`. The view calls become `onLegalSealStatus`, `showApplyLegalTips`, `onUpdateAuthStatus`, `showError` and `reloadSealList`. Two API names read oddly next to what they do. `checkSealAuth` is what actually deletes a seal, and `getOrgSealList` fetches the banner message. I am still following them, because the interface is the single source of names. Giving the model layer its own private names would bring back the mismatch I am removing. I also considered leaving the concrete class in place and only renaming, but then a test cannot hand the presenter a stub model, so that is only half the job.

The behaviour has to stay exactly as it is. In the legal-seal status callback, the `isFirst` path still hides loading and passes the whole status object. The other path still passes 4 when the audit status is "01" and 0 otherwise, and the existing comment about those values stays. The org-info error path still hides loading, then reports the error twice: once as the screen's error state and once as a message. `loadSealList` still never hides loading on either path, and I am not touching that here. `deleteSeal` still shows loading first. On success it hides loading, asks the view to reload the list and shows the `delete_success` string. The auth-status callback still hides loading before forwarding the bean and type.

This cannot land alone. The view contract has to declare the new method names, and whatever activity or fragment implements it needs the matching renames. The model implementation has to implement the interface with the API-aligned method names. Wherever the presenter is built, probably a module or the screen itself, it must pass something typed as the interface. The sibling presenters get the same treatment in the same pass. `LegalSealSupportPlatformPresenter` moves to its model interface, and its call switches from `subscribe` to `subscribeWith` so `addSubscribe` receives the subscriber. `OrgScanSealPresenter` gets its own model and view renames. I still need to search for remaining callers of the old names.

The `subscribeWith` point is worth checking everywhere. `subscribe` with a Subscriber argument returns nothing, so it cannot feed a disposable into `addSubscribe`. The org seal presenter already uses `subscribeWith` throughout, and I will keep it that way.

A test should build the presenter with a mocked model interface and a mocked view. Each case stubs the model to emit or fail, then verifies the view calls. For the legal-seal status with `isFirst` false, audit status "01" gives `showApplyLegalTips(4)` and anything else gives 0. A failed seal-list load calls both `showError` and `showMessage` and never `hideLoading`. A successful delete calls `hideLoading`, `reloadSealList` and the success message, in that order.